The persistence-delegate tests cover create, load and delete, but nothing checks optimistic locking. If two copies of the same record are loaded and one is stored, the stale copy's store should be rejected with a RecordChangedException rather than silently overwriting the newer data. A regression test is needed so lost updates cannot creep back in unnoticed.

The existing PersistenceDelegateTest works on SelectionCondition through a persistence delegate inside CoreTestSupport.inTransaction and checks rows with CoreTestSupport.count. It says nothing about what store does when the record changed after it was loaded. I want a case that detects a stale write. I will use PDDatabaseScriptExecution because a DatabaseScriptExecution is easy to build: set a DatabaseScript (id 5) and a script text, then create it. After that I load the same id into two separate objects, change the comment on the first and store it. Storing the second must then throw RecordChangedException. I will also store the first copy again and expect no error, which shows that a successful store refreshes the copy's own change marker.

The change check probably compares a timestamp-style column. Two stores in the same millisecond might not be told apart, so I put a short Thread.sleep(5) before the first store. Everything runs in one transaction, like the other tests, so no data is left behind. I need new imports for DatabaseScript, DatabaseScriptExecution, PDDatabaseScriptExecution and RecordChangedException. Whether DatabaseScript 5 exists in the test data still needs a look.